The UI code still uses the old names for three shared building blocks: the image actor class ShaderImage, the color constants holder ColorPalette, and the atlas accessor loadAtlas. Those names no longer match the codebase's current vocabulary. The map menu button, the info popup, the rewards dialog, the tournament rows and other screens should all use the current names, so the project reads consistently and builds against the renamed APIs. Nothing visible should change. Every button face, title background, state image, label color and atlas region should look and behave exactly as it does today.

MenuButton builds several visual pieces from the shared UI helpers. The ButtonTitle background is a ShaderImage wrapping a RoundedColorDrawable in ColorPalette.colorD7EFFC. It is added as a loose actor with fill parent. ButtonFace has a public ShaderImage iconImage, and it pulls its up and down drawables from an atlas obtained through GameApp.loadAtlas("atlas/Map.pack"). The outer button has a public ShaderImage stateImage built from upDrawable. The label colors come from ColorPalette.color151B31 and ColorPalette.color6C90C5. The helpers these refer to are moving to new names: ShaderImage becomes ImageWidget, ColorPalette becomes Colors, and loadAtlas becomes getAtlas. Every call site has to follow, or the module stops compiling.

I am treating this as a rename, not a redesign. I swap each type, constant holder and method reference to its new name and keep arguments, region names, font choices and font sizes untouched. Keeping a deprecated ShaderImage subclass or a ColorPalette alias around would leave two names for one concept, and that defeats the point. The public fields iconImage and stateImage change declared type from ShaderImage to ImageWidget. Any outside code that assigns or reads them as ShaderImage probably needs updating, so I will search for usages. The Drawable-based constructor is used for both the rounded color background and the TextureRegionDrawable faces. I need to confirm ImageWidget offers the same constructors.

The same substitution runs through InfoPopup2, RewardsDialog and TournamentEntryView. Those files also pass a TextureRegion or an AtlasSprite to the image constructor, and they use setColor and setAlpha on the images. So ImageWidget has to keep those overloads and behaviors. It is worth checking whether getAtlas keeps loadAtlas's semantics. If loadAtlas loaded on demand and getAtlas only returns something already loaded, then "atlas/Map.pack" must be loaded before a MenuButton is built. Otherwise atlas.findRegion could fail. The color constants must keep identical values under Colors, including suffixed ones like color1E2D57Alt used elsewhere. Local variable names such as shaderImage in RewardsDialog can stay for now. They are only identifiers.

No behavior should differ, so the main check is a full build with no remaining references to the old names. A useful test constructs a MenuButton for a known MapIconType and asserts a few things: the face's upDrawable and downDrawable resolve to non-null regions from the Map atlas, iconImage starts with the up drawable, and the title background fills its parent. A quick visual pass over the affected screens would catch any color constant that got mapped wrongly.